The hot-news page test (job 83) is unreliable. It depends on whether a current city happens to be stored. When a city is set, its weather makes the page's top background try to parse a colour it cannot handle. The test should run from a known state and check only the banner row and the news list.

Right now hotNewsListShowsTheBannerRowAndTheNews starts the BackendServer and builds a FragmentActivity host without resetting any stored settings. So the outcome depends on whatever the shared SettingsStore holds, perhaps left there by an earlier test. When a current city is present, its weather drives the page's top background. That background parses a colour, and it fails on a hidden one, which is the known limit the README mentions. That failure has nothing to do with the banner row or the news this test is about.

Fixing the colour parsing belongs elsewhere and is a documented limit, so I won't touch it here. Instead, before the server starts, I clear the primary key through SettingsStore.getSharedInstance().setPrimaryKey(""), which leaves no current city. A comment will point to the README. The assertions stay on the banner row and the news items. Other tests that rely on a city probably need a look to make sure this shared-state change doesn't affect them.